Two small readability problems in OptionsFragment need tidying. First, the comment above the shared first-entry object says only menus 7 and 14 build their own entries and never add it. That is out of date: menus 16 through 19 do the same, so anyone trusting the comment gets a wrong picture. Second, the parameter of addOnFocusChange is named MENU in constant style, which misleads readers. Behaviour must stay exactly the same.

In onCreateView a single AppDrawer_AND_Profile_Object called object is created for the first entry of list_options. The comment on it says most branches fill it and that menus 7 and 14 build their own entries instead. My understanding is that menus 16 through 19 also build their own entries and never add this object. I still need to confirm that by reading those branches before changing the comment. If it holds, I extend the list to "7, 14 and 16–19". I keep the rest of the comment as it is, because its purpose is to stop someone assuming the object is always at index 0.

The other change is the parameter of addOnFocusChange. It is called MENU, which reads like a constant and not an AdapterView passed in. I rename it to lower-case menu and update both places it is used: the setOnItemSelectedListener call and the setOnFocusChangeListener call. The parameter is local to the method, so callers are unaffected and no other file needs edits. Neither change alters behaviour, so no new test is needed. A build plus a quick check that the selection highlight is still restored when focus returns is enough.